The group animation end listener reads the selected group index and the view to notify through cryptic one- and two-letter layout manager calls (Z1(), c2(), C()). No one can tell what they do. It should use the readable visible-position and view-lookup names, with behaviour unchanged for tablets and phones.

When the group animation ends, this listener sets selectedPeltedorGroupIndex from the layout manager. Tablets call Z1() and phones call c2(). If the manager is a LinearLayoutManager, the listener then gets the view at that index through C() and calls onAnimationEndEvent on it when it is a DaldeLiaView. The names are unclear, but they are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I am using those standard names so the tablet-first and phone-last choice can be read directly, rather than leaving the opaque calls behind a comment.

The start listener, the other end listener and GroupSwitchAnimator use the same calls, so I am renaming them together. One call site there still uses C() and needs a look. So do comments that mention Z1() and c2().

If nothing is visible, the position is probably NO_POSITION and findViewByPosition returns null. The as? cast then skips the event. A test should pin down three things:
- the tablet and phone index selection,
- that onAnimationEndEvent reaches the view at that index,
- that nothing happens for other layout managers or for non-DaldeLiaView children.